The MFA login view model has fallen out of step with the contracts it implements. Its view-model interface now exposes the MFA flag, the opt-in flag and the two OTP-generate response streams as properties, not getter functions. The auth repository now returns non-null response bodies and uses different parameter names. As things stand the class will not build against them. Bring it back in line so the MFA screen compiles and behaves as before: both flags still default to false when no argument was passed, and observers still get a clear signal when an OTP request starts.

Right now MPMAuthLoginMFAViewModel implements isMFAEnabled() and isOptIn() as functions that read MFAENABLED and IS_OPT_IN from savedStateHandle, with false as the fallback. It hands out _responseMFAOptInOutGenerate and _responseMFAPrefOTPGenerate through getResponse…() functions. The sibling OTP view model is moving the same members to properties: isMFAEnabled as a Boolean? getter, and response… as LiveData getters. So the shared interface probably declares them as vals now, and these function overrides no longer override anything. I turn each one into a property with a getter. I keep the same savedStateHandle keys and the same false fallback, and type the two flags as Boolean? to match. Callers that used the function form will need a look too.

On the repository side, the interface now returns Response<ResponseBody> rather than Response<ResponseBody?>, so the local response declarations in submitSelectedChannel have to drop the nullable body type. For the WAM path the call to mpmWAMOTPGenerate uses named arguments. That only compiles if the names match the repository's parameters, which are probably channelType and wp now, alongside featureName. I update the named arguments, not the positional order, so a wrong mapping still fails at compile time. The email and phone calls already pass featureName only, which fits the new signatures.

Before each request the code calls reset() on the mutable LiveData. That helper is probably not available to these streams any more. Even if it were, posting an explicit NetworkResult.Loading() is the better signal: observers learn that a request is in flight, not just that the old value was cleared. I do this in both branches, the WAM opt-in/out generate and the preferred-channel generate chosen by loginState == MFAOTPPREF, so the two paths behave the same. One consequence to keep in mind is that postValue is asynchronous. If the network call returns very quickly and the result is posted the same way, the observer may see only the latest value. Whatever handles Loading on the MFA screen should tolerate missing it.

A test should pin down a few things. isMFAEnabled and isOptIn read false when the saved state lacks the keys and true when it holds true. Submitting a channel with a non-MFAOTPPREF state emits Loading on responseMFAOptInOutGenerate before the result. Submitting with MFAOTPPREF emits Loading on responseMFAPrefOTPGenerate and calls the email endpoint for "EMAIL" and the phone endpoint otherwise. The WAM call receives the channel type and wp header value in the right parameters.